Several methods in the collage screen use placeholder local names that say nothing about what they hold: f and f2, matrix, matrix2 and matrix3, stringExtra, touchImageView2, porterShapeImageView2, arrayList, janduAdapter, and a misspelled positon parameter. Anyone reading the sticker placement, drag-and-drop swap, text-result handling or photo binding code has to trace every use to learn what each variable means. These names should describe their roles so the code is easier to review and change. Nothing visible to the user should change: sticker size and position, drop behaviour, template lists and saving must all stay as they are.

Today this activity works, but its locals read like placeholders. In addSticker, f holds the sticker width and f2 holds (f / 1.5f) / f, which always comes to about 0.667. Three Matrix objects go to mStickerView.addStickerItem in a fixed order: the first stays identity, the second gets the two-thirds translation, the third gets the scale. In onActivityResult for request 480, stringExtra is really the path of the rendered text image, which is decoded into a sticker and then deleted. The two drag listeners call the drop target touchImageView or porterShapeImageView and the dragged view the same name with a 2 added, so the swap is hard to follow.

The only problem is readability. I want each name to say what the value is: width and scaleFactor; rotation, translation and scale for the matrices; textPath; targetView and draggedView; bitmapCopies for the list of copied bitmaps; templateAdapter instead of janduAdapter; stickerListener as the loop variable in onStickerChanged, in place of a name that repeats the method it calls. onClickmethod's parameter positon is misspelled and is not a position at all. It holds an action key such as "save", so where fits, the same word the nearby code already passes to FUnctionAd_Load. Renaming a Java parameter does not affect callers, so nothing outside the method changes.

I am renaming rather than restructuring. The code invites cleanups: the scale factor could be folded into a constant, since the width cancels out, and the two drop handlers could share one helper because their bodies match. Each of those changes the code's shape, and I want this pass to be zero-risk, reviewable by names alone. The existing comments already explain the odd arithmetic, so I only adjust the one that says "the first matrix" to refer to the rotation. Behaviour-changing cleanups can come separately.

The risk is shadowing. where, scale, rotation, translation, width and targetView are common words. I still need to check whether the activity has fields with those names, because a local or parameter with the same name would hide the field inside that scope. The names rotation, translation and scale are my reading of addStickerItem's argument order, based on which matrix is left identity, which is translated and which is scaled. I should confirm this against that method's parameter names in the sticker view. bitmapCopies stays a raw ArrayList, and I will check its uses after the loop so the rename covers all of them. The ClassCastException catch around the shaped-view swap stays as it is.

The same treatment goes to the sibling screens I touch along with this one. In the image editor's gallery result, strArr, query, string and load become projection, cursor, path and picked. In the text screen, textTpF becomes typeface and bitmap1 becomes trimmed. These are local renames within each method, so the files do not depend on each other. After the edits the project should compile with no leftover references to the old names.

Since behaviour must not change, a test should pin down what users see. An added sticker should be drawn at about two thirds of its width, offset by two thirds of its width and height. Dropping one slot's image onto another should swap their drawables, and dropping a view onto itself should leave it unchanged. A text result should produce a sticker and delete the temporary file. The "save" action in onClickmethod should still be reached. If these pass before and after, the rename is safe.